Charts saved as stacked or percent column, bar, line or area charts open in the viewer, but they should be drawn as stacked and percent charts. A percent column chart should show each column filling the plot height. A stacked chart's column heights should follow the file's values. The columns currently come out thin next to their category slots, so they should be wider. The legend on the right should list only the series that are actually drawn, one row after another, with no gaps. These charts should look like they do in the spreadsheet program that made them.

Today `Chart` sizes each series' shapes as `Math.max(1.0f, axis.unitLength * 0.8f - spacing)`. That throws away a fifth of every category slot before the spacing is taken off, and it can shrink to a one-pixel sliver. `prepareLegend` is an empty hook. `drawLegend` walks `seriesList` directly and skips series that are null or have no owner, but it places each row at `i * textSize * 1.5f` using the raw index. A skipped series therefore leaves a blank row. The stacked and percent chart types that the renderer will build through its new `createChart` probably want their own legend entries, and the base class gives them no list to fill or reorder.

I'll make the legend real state: a `legend` list field that `prepareLegend` fills with the series that have an owner. `drawLegend` will then iterate only that list, so its row index is dense, and it will stop if the list is null. The new field collides with the local `legend` width in the axis setup, so that local becomes `legendWidth`. For the shapes, I'll use `Math.max(axis.unitLength / 2, axis.unitLength - spacing)`. That way columns take the whole slot less the renderer's spacing, and never less than half of it. I prefer this to only raising the 0.8 factor, because it puts the spacing in the renderer's hands and still sets a sensible lower bound. In the clustered case the width is still split by `count`.

I still need to check that `prepareLegend` runs before `drawLegend` on every path, including in the subclasses, because a null list would just draw no legend. The test opens a stacked and a percent version of the sample file. For stacked, it checks that the first series' column heights clearly differ. For percent, it checks that all columns are about equal and taller than half the view. Pixels are counted only left of the legend area, so legend swatches don't distort the result.